When a user drops out of the leaderboard's top twenty, the app still treats them as ranked and keeps showing their old rank from an earlier load. After a reload, only users who actually appear in the fetched page should be marked as ranked, so the account tab shows a current rank.

In loadRankings I already clear scoreList at the start so repeated loads do not stack duplicates. The matching per-user state works differently. currentUser.rank and currentUserRanked are set only when a fetched document's key matches the signed-in uid. When the user is missing from the page, nothing resets them. So a user who was ranked second and is then pushed out of the first twenty keeps currentUserRanked true, along with the old rank. The fix is to reset currentUserRanked to false next to scoreList.clear(). A match during this load then sets it again, and no match leaves it false, so the account tab falls back to its estimate.

I leave currentUser.rank as it is. Once the flag is false the stale number probably goes unused, but that fallback path still needs a check. The inline comment also needs updating to describe this behavior. The test should rank the user first, then seed twenty higher-scoring players, reload, and assert that currentUserRanked is false.